The recomposition lambdas, such as the one that re-invokes QrCode, implement an unclear project-local interface, I1.e_2, with a method f. The Compose runtime and Kotlin callers expect standard Kotlin function types instead. These classes should present themselves as ordinary two-argument Kotlin functions so they interoperate cleanly.

SliderLambda holds text, size and changed. Its f(composer, changed) casts the composer to H.p_2, ORs bit 0 into the captured flags, and calls QrCode. The trouble is the contract: I1.e_2 is an unclear local interface. Anything that takes a kotlin.jvm.functions.Function2 cannot accept these objects as they are. I'll have the class implement Function2 and rename f to invoke, because that is the method Function2 declares. The body stays the same. I'm not adding an adapter wrapper, since that would just leave two function shapes side by side.

This has to land together across the sibling lambdas: ListLambda, SessionNameLambda, AudioHostLambda, ScreenLambda, SizeLambda, ColorSizeLambda and NorviRioCardPreviewLambda. Fields and casts typed I1.a_2 become Function0 where they appear. Every caller that still calls .f(...), or that expects an I1.e_2, probably needs updating as well. A test should call invoke with a composer and a changed value, and check that QrCode gets the captured text and size and that bit 0 is set on the captured changed value.